The recurring access-schedule row's view holder does not build against the project's alarm access schedule model or the shared list view-holder base. Its imports point at an unclear `unnamed` package instead of the real schedule types and logger. It extends the base view holder without saying which row identifier and row data it handles, and it reads the row's contents through a property the list model does not offer. The row should compile and bind from the real schedule data, with the same selected, enabled and recurring-days behaviour, so the access schedule screen can show recurring schedules.

Right now `RecurringViewHolder` imports `AccessScheduleItemUiList`, `AlarmAccessSchedule`, `ScheduleValueType`, `ScheduleTimeFormatter`, `shortDisplayName`, `LunaListItemModelWrapper` and even `LoggerFactory` from a package called `unnamed`. It extends `BaseListItemModelViewHolder` with no type arguments, and `bind` casts `listItemModel.value` to reach the row state and the `Recurring` schedule. The base class is probably generic over an item identifier and the item data, and the list model probably exposes its payload as `data`, so the holder cannot build as written. The schedule types now live in the `alarmaccessschedule.model` package as `AccessSchedule`, `AlarmAccessScheduleListItemData`, `AlarmAccessScheduleTime` and `AlarmAccessScheduleItemIdentifier`, and the logger comes from `org.slf4j`.

I could rename every use in the body to the model's names, but that touches the binding logic for no gain. I'll use import aliases instead: `AlarmAccessScheduleListItemData as AccessScheduleItemUiList`, `AccessSchedule as AlarmAccessSchedule`, `AlarmAccessScheduleTime as ScheduleValueType`. That way the body of `bind` and the listeners set up in `init` keep their wording, and only the reads change from `.value` to `.data`. The superclass becomes `BaseListItemModelViewHolder<AlarmAccessScheduleItemIdentifier, AccessScheduleItemUiList>`. That is the type `AlarmAccessScheduleViewHolderFactory` returns, so the factory can hand this holder back. `LunaListItemModelWrapper` is a typealias over `ListItemModel<AlarmAccessScheduleItemIdentifier, out AlarmAccessScheduleListItemData>`, so the existing `bind` signature can stay.

Each bind still does the casts. The cast to `AlarmAccessSchedule.Recurring` throws if a row of another kind reaches this holder. That matters because the factory's `else` branch sends any view type other than the ALWAYS and TEMPORARY ones to `RecurringViewHolder`. The bind logic stays as it is: it reads `selected` and `enabled` from `state`, turns clicks off on disabled rows, and resets every day view so a recycled holder carries no earlier selection. `TemporaryViewHolder` and `AlwaysViewHolder` need the same treatment, and the screen's other code needs its `unnamed` imports moved to the model package as well.

A test should bind a `Recurring` schedule through the typed wrapper and check three things: the root's selected state follows `state.selected`, the start and end times follow `state.enabled`, and only the days in `recurrenceDays` are marked, even after binding a different schedule first. A factory test should check that view types 1, 2 and 3 give the Always, Temporary and Recurring holders.